In the guest survey question list, yes/no questions sometimes show a Yes or No selection the guest never made. This happens after scrolling, when a row is reused for a question with no saved answer. Every unanswered yes/no question should show neither option selected, so stale choices are never displayed or mistaken for real answers.

When binding a yes/no question, the adapter looks up the matching responseYesNo by questionId. It only touches the radio buttons when that lookup finds something: it checks rbYes for a true answer and rbNo otherwise. If there is no saved answer, or no response at all, neither button is set. A recycled holder therefore keeps whichever button was checked for the question it last showed, and that stale choice appears on an unanswered question.

I want the bind to set both buttons every time. rbYes is checked only when an answer exists and is true. rbNo is checked only when an answer exists and is false. With no answer, both end up unchecked. Clearing the RadioGroup first and then checking one button would also work. Setting each button directly is simpler, though, and it needs no group reference from the holder. A test should bind an answered holder and then rebind the same holder to an unanswered question, and assert that neither button is checked. It should also check that true and false answers still show correctly.